The banner ad in E6_Button, and in the other button activities, is loaded in onCreate and then never touched again. It keeps running while the screen is in the background and is never released when the activity goes away. The ad should follow the activity's lifecycle so it stops wasting resources and is not leaked.

Right now mAdView is looked up and given its one ad request in onCreate, and nothing else in E6_Button uses it. The field comment even says it is not touched again. The AdView has pause, resume and destroy hooks that are meant to track the hosting activity, and they are never called. So the banner keeps refreshing and running its web content after the user leaves the screen, and the view is never torn down. I'll override onPause, onResume and onDestroy in the activity. The ad gets paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. That way it stops ahead of the activity and restarts only once the activity is active again.

The same gap probably exists in every button activity that uses a banner, such as L6, M3, S10, G4 and P3. Each of them gets the same three overrides and an updated field comment. I'd rather not build a shared base class, because each activity already extends AppCompatActivity directly. These overrides assume mAdView is always set in onCreate, so I should check that no path returns before it is assigned. A test should confirm that pause, resume and destroy reach the AdView on the matching lifecycle transitions.